The TV pairing calls (requesting a code, polling status, approving from the phone) each build their own request with the active server baked into the URL before handing it to the shared runner. The runner then has to work out which server that URL points at, and on a network failure it rebuilds the request by rewriting the URL text for the new server. Call sites should only name the path and, for POSTs, the JSON body. The runner should own which server is used and build both the first attempt and the retry the same way.

Today `Z`, `g0` and `A` call `api.pedido(path, body)`, which prefixes `ApiHosts.activeBaseUrl` and makes a GET, or a POST when a body is given. They pass the finished `K4.x_2` to `executar`. `executar` reads the URL back out of the request and looks for a prefix match in `ApiHosts.baseUrls`, falling back to `activeBaseUrl`. On a `SEM_REDE` failure it asks `ServerSelector` for another server, rewrites the URL with `ApiHosts.rewriteUrl`, and copies the request with `newBuilder`. So the server is chosen in one place and recovered by string matching in another. The retry is also built by a different route than the first attempt.

I'll change `executar` to take the path (`caminho`) and an optional `corpo` as the last argument, defaulting to null so GET callers can leave it out. It takes `activeBaseUrl` once as the base and builds the first request from base plus path. The twin request is built from `nova` plus path through the same helper. The helper becomes private and takes a full URL, so callers can no longer build requests themselves. The query string from `consulta` stays part of the path for `g0`. The empty JSON object for `/api/tv/codigo` still has to go in as a body so that call stays a POST. Other callers of `executar` and `pedido` elsewhere probably need the same update; I still need to check them.

A test should pin down a few things. The first attempt goes to the active base with the right method. A POST keeps its JSON body on the retry. The retry goes to the server `ServerSelector` returns, with the path and query unchanged. When the selector returns null, the original failure comes back.